When a user arrives on the promo code and gas type screen with a stored referral code, the view model never receives that code. The setup step consumes and clears it before data loading reads it. The referral code should reach loadData so referral attribution works.

Right now setupPromoCodeViews runs first and clears the stored referral code. Then setupContinueButton sets the button label. Only after that does loadData call getReferralCode(false), which does not clear the code. By that point the code is already gone, so loadData probably gets nothing, or whatever was left behind. The existing comments even say this.

I can't move setupPromoCodeViews after loadData. setupContinueButton has to run before loadData because loadData receives the button label as text, and I'd rather not reshuffle that ordering. The smaller fix is to read getReferralCode(false) into a local before setupPromoCodeViews, then pass that local to loadData. The non-clearing read leaves the stored code in place for setupPromoCodeViews to consume as it does now. The comments need updating to match the new order.

A test should pin down that with a stored code present, loadData receives exactly that code. It should also check that the stored value is still cleared afterward. With no stored code, loadData should get whatever getReferralCode returns when nothing is stored.